Many classes, including the trips list fragment, the login fragment and several mappers, check for nulls through a helper class imported as mh.Intrinsics. Its methods have single-letter names (f, e, v), so a reader cannot tell from a call site what is being checked or what happens on failure. Even a doc comment in the trips fragment points at "Intrinsics.v". These checks should go through the standard Kotlin runtime Intrinsics and its descriptively named methods, in every affected file. The null-check behaviour and the messages passed in must not change.

Right now many public entry points in TripsFragment start with a call like Intrinsics.f(inflater, "inflater") or Intrinsics.f(trip, "trip"). After storing requireActivity() or requireContext() in a local, it calls Intrinsics.e(activity, "requireActivity(...)"). The lateinit-style getters getSiteMetaData and getPicasso fall through to Intrinsics.v("siteMetaData") or Intrinsics.v("picasso") when the backing field is null. All of these resolve to mh.Intrinsics. The meaning is clear only if you already know the pattern: f checks a parameter, e checks an expression result, and v reports that a property was read before it was set. The same cryptic calls run through EmailLoginFragment, TravelerReviewsMapper, ArticleMapper, TaskSectionTextKt, FirebaseAuthSource and probably more.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the mh wrapper and rename its methods. I could also switch to Objects.requireNonNull. Renaming the wrapper still leaves a project-local copy of runtime behaviour. requireNonNull would change the message format the rest of the app may rely on. Pointing at the Kotlin runtime class keeps the exact semantics and makes each call self-describing.

The argument strings must stay exactly as they are. Some look wrong. onTripListItemClick checks tripListItem under the name "tripListItems". showTrips checks proposalSection under "quoteCreationMode". The this$0 and $this_with names in the static listener helpers look odd too. Fixing those is a separate concern, and they only appear in failure messages, so I leave them alone. In getSiteMetaData and getPicasso, the "return null" after the throwing call has to remain. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the method would not compile without it. The Javadoc above getSiteMetaData names the branch as Intrinsics.v, and it has to name the new method.

Beyond TripsFragment, the same swap goes into every file importing mh.Intrinsics, and I should search the project so none are left behind. Once nothing refers to the mh class, removing it can be considered separately. TripsFragment still imports mh.Reflection beside kotlin.jvm.internal.PropertyReference1Impl, while EmailLoginFragment already uses kotlin.jvm.internal.Reflection. That import still needs a look, but it is outside this task. FirebaseAuthSource also keeps eh.IntrinsicsKt for the coroutine suspended-marker check. That is a different helper, and I leave it as it is.

One thing to confirm before finishing is that the Kotlin stdlib version on the classpath actually exposes these three methods with (Object, String) and (String) signatures. Otherwise the build breaks everywhere at once. I also need to check that shrinker or keep rules do not treat kotlin.jvm.internal.Intrinsics differently from the old class.

For tests, the behaviour worth pinning down is that it did not change. Passing null to a checked parameter should still throw, with the parameter name from the call site in the message. Examples are the ArticleMapper constructor and TravelerReviewsMapper.invoke, which are easy to unit test. Calling getSiteMetaData on a TripsFragment whose siteMetaData was never set should throw and mention "siteMetaData" rather than return null. Non-null paths, such as mapping a valid ApiArticle, should produce the same result as before.